The location search helper in the route finder takes parameters named as if they were a destination and a current location. They are really the search text and a value handed to the UI callback. The misleading names invite wrong calls, so rename them to match their roles without changing behaviour.

Today loadLocationResponse takes two strings. The first, called destination, goes straight to apiCallHolder.value.searchLocations along with AppConfig.geoapifyApiKey. It is the user's query, whichever box they typed in. The second, called currentLocation, is never used as a location here. It is only passed to c0_2 together with 1 and the activity, and that runs on the UI thread. It probably identifies which input the results belong to, but what c0_2 does with it is unclear and still needs a look. Renaming the parameters to query and field describes them honestly. This is part of a wider cleanup that also fixes DestinationSelectedAction and the nearby-places argument names.

Behaviour must stay identical, so I only rename and change no logic or argument order. Positional callers keep working. Any caller using named arguments would break, so I need to check the call sites. A test should pin down that the first argument reaches searchLocations and that the second reaches the c0_2 callback unchanged.